The filter types in search3 sit under a base type called LocalizedName. That name says nothing about what the type is, and it forces the search filters, serializers and deeplink code to use a misleading abstraction. The search filter code should instead be written against a single base type that is plainly named as an ad search filter.

Today SearchFilterMapper.buildSearchFilters takes a List<LocalizedName>. For each entry it reads key and runs a set of independent type checks (BooleanSearchFilter, MultipleSearchFilter, RangeSearchFilter, SingleSearchFilter), so one input can yield several outputs. The shared base type will now be search3.AdSearchFilter, a sealed serializable class with key and properties. The uri-keyed filters will sit under SimpleSearchFilter, whose key is derived from the uri. This mapper needs only the import swap and the new parameter type. The body stays the same because it depends only on key and on the subclass checks. I am not renaming the localizedName lambda variable here, to keep this edit small, even though the name is now stale.

Every other user has to move in the same step: FiltersRetriever and its implementation, SearchFiltersMapper, createLabel, extractRange, and the Gson deserializer that imported search.AdSearchFilter. The SealedClassSerializer baseClass in SerializerFactory also has to change, with the serial name "it.subito.ad.api.search.SearchFilter" kept as it is. A test should check that output order follows input order and that one input can add several entries.